In XmppService's incoming-message handling, the local variable holding the message's type is called `typing`. That reads like a typing indicator, not the message type passed to `setTypeMessage`. It should carry a clear name so readers aren't misled. Behaviour must not change.

Right now the method builds an `observableMessage` from the incoming stanza. It declares `TypeMessage typing`, always assigns it `TypeMessage.NORMAL_MESSAGE` after reading the optional custom extensions into `mType` and `customTypeData`, and passes it to `setTypeMessage`. In a chat service "typing" suggests chat-state notifications, so the name hides what the value really is. Renaming it to `typeMessage` matches both the enum type and the setter. I prefer a straight rename of the local over restructuring the method. The variable is declared, assigned and read only inside this method, so no other code or file needs to change.

The nearby `mType.equals("mm_video")` statement discards its result, and its intent is unclear. It needs its own look, but touching it here would mix a behaviour question into a pure rename. A test should confirm that an incoming message still produces an `observableMessage` with `NORMAL_MESSAGE`, `INCOME_MESSAGE` stage, and the sender and receiver ids parsed from the addresses.